In FileAudioSource, the local variable that sets the size of the read buffer for PCM_16 audio is called `sampleCount`. Its value is a byte count, though, and the nearby comment says so: at 16000 Hz and 20 ms the buffer is 640 bytes, or 320 samples. Anyone reading or changing the sizing code can easily mistake it for a sample count. The name should describe what the value really holds, and behaviour must not change.

Right now the start path sets `sampleCount` to -1. For PCM_16 it fills it with a value from a per-frequency table, or from frequency * 2 * bufferLengthMs / 1000 when the frequency is not in the table. Each table entry is twice the sample rate, so the value is bytes per buffer. It is then used directly as the length of the `byte[]` buffer, and only when it is greater than zero. So the variable holds a byte length, and calling it a sample count is wrong by a factor of two. Someone who trusts the name might later "fix" the array to double its size, or halve the value. I'm renaming it to `bufferSize`, which matches the `new byte[...]` it feeds. I considered a name like `byteCount`, but `bufferSize` reads most naturally next to `buffer`.

This is only a rename. The -1 sentinel, the exact frequency branches, the fallback formula and the greater-than-zero guard all stay as they are. Non-PCM_16 encodings still get no buffer here, and SPEEX and OPUS still size theirs per frame. The variable is local, so nothing outside the method refers to it. The same sweep renames misleading parameter and local names in other classes. No new test is needed. If one exists or gets added, it should check that PCM_16 at 16000 Hz with 20 ms produces a 640-byte buffer, and that other encodings leave `buffer` unset at this point.